The blend operation needs working luminosity and saturation modes that behave the way users expect from Photoshop-style compositing. Luminosity should keep the base layer's hue and saturation and take only the blend layer's luminance. Saturation should take only the blend layer's saturation, keeping the base's hue and luminance. These modes must also give correct results on CMYK images. There, the colours should be blended as their RGB complements, with the black channel taken unchanged from the base, so CMYK and RGB documents composite consistently.

Multiply and the other separable modes work channel by channel, and the existing test covers them through BlendOp.create with opacity and alpha. Luminosity and saturation cannot work that way. They need the whole pixel at once: compute a weighted luminance and a max-minus-min saturation, then move the colour with SetLum/SetSat-style helpers and clip it back into range. The mode constants BLEND_MODE_LUMINOSITY and BLEND_MODE_SATURATION are what callers pass to BlendOp, so I keep those names. For luminosity the result is SetLum(base, Lum(blend)). For saturation it is SetLum(SetSat(base, Sat(blend)), Lum(base)). Here the first image passed to new BlendOp is the base.

For CMYK, running the RGB formulas directly on ink values would give inverted results. So I take the complement of C, M and Y, blend those as RGB, complement back, and copy K from the base. The other option is a full colour-managed conversion to RGB, which would be slow and would make K depend on the blend. Working on complements keeps the two colour spaces consistent. I also need to check that the three-argument BlendOp constructor defaults to full opacity like create does. SetSat also needs a guard for a grey pixel where max equals min, so it never divides by zero.

The test should pin concrete pixels. I'll use blue 0x285ad2 over red 0xc83c28, with red as the base. Luminosity should give 188, 48, 28 and saturation should give 206, 57, 36. The CMYK pair is built with ScratchImage on 4×4 ImageBounds as the complements of the same colours, with K values of 30 and 70. Its saturation result should be 48, 197, 218, which are the complements of the RGB answer within rounding, and it should keep the base's K of 30.